The payment booking view model has small readability nits. A subscribe lambda names its value `bookingToken` even though it is the posted appointment's response. The slot window setup keeps throwaway `fromInst` and `toInst` locals. Cleaning these up keeps the code honest and easier to follow, with no change in behaviour.

In the appointment-posting chain, the success callback receives whatever the repository call emits and passes it straight to `onAppointmentPosted`. The parameter is called `bookingToken`, which suggests a narrower meaning than the value probably has. I'll rename it to `response` so the lambda doesn't claim something about the payload. In `loadSlots`, the calendar's time is stored in `fromInst` and `toInst` only to be converted once with `toIso8601String()`. Inlining those calls removes the locals. The order of operations still matters: `from` must be read before `calendar.add(Calendar.MONTH, 1)` and `to` after, so the window stays now to one month ahead.

This is part of a wider tidy-up with the same flavour elsewhere, so nothing else has to change for this file. Because behaviour is identical, an existing test of `loadSlots` should still show `from` earlier than `to` by one calendar month. It should also still show the posted response reaching `onAppointmentPosted` unchanged.